The detail screen for allocation into storage binds its views using raw integer ids. Those numbers are only correct for one particular build of the resources. When a layout changes or ids are renumbered, the screen can crash in binding, or attach fields to the wrong views, and nothing flags it until runtime.

I want every binding on this screen to refer to its view by name. A renamed or missing view should then show up when the project builds, not in a user's hands. The sibling storage detail screens need the same treatment.

Right now the binder's bind method looks up each field with finder.findRequiredView and checks it with finder.castView. Both calls pass the same literal, such as 2131298370 for tv_warehose or 2131297742 for tl. It then assigns the view to the target field with a plain cast. The quoted "field '...'" strings only feed error messages, so the literal number is the only thing tying each field to a view. If the resource table shifts, findRequiredView either fails on a missing id or returns an unrelated view. The cast then throws, or worse, succeeds on a view of the right type that is the wrong one.

The fix is to replace each literal with the matching named constant from the app's resource class and to import com.selnerio.esh.R. Then the compiler resolves the ids. A view removed from the layout, or renamed, becomes a build error rather than a runtime surprise.

I am keeping the existing finder-based structure on purpose. I could rewrite the binder around direct findViewById calls, or drop the castView check because its result is discarded. But the rest of the binder, including the unbinder returned at the end and the ordering that binds tl last, should behave exactly as before. The least risky move is to swap only the id argument in each pair of calls. The field names, the casts and the error-message strings stay as they are.

There is one mapping that needs care. The list_accessory field probably corresponds to a layout id named listAccessory, not list_accessory, so the field name is not a safe guide there. That binding uses the old value 2131296938, and I'll point it at R.id.listAccessory after confirming in the layout that it is the ExpendListView this field expects. Each of the other fields appears to share its name with its id: tv_warehose, tv_type, tv_take_user, tv_make_user, tv_date, tv_code, tv_accessory_type, tv_remark, list_product, ll_approver, the four tv_approval_* views, and tl. I still need to check that each named id exists. The misspelling in tv_warehose has to stay, since it must match the layout as written.

The same numeric ids appear in the sibling binders. These include the out-storage allocation detail, the accessory out-storage detail (which also binds img_state), and the in-and-out review detail. Those binders get the identical substitution and the same R import, so all of them agree and none is left on stale numbers. Any further binders using the same pattern should get a look too. The in-and-out review binder assigns the castView result directly rather than casting separately. I'll preserve that form and change only its ids.

A test should inflate this activity's layout and run the binder, then assert that every field is non-null and of its declared type. The cases to cover are TextView for the text fields, ExpendListView for list_product and list_accessory, LinearLayout for ll_approver, and TitleLayout for tl. It should also check that list_accessory is the view carrying the listAccessory id, and that unbinding clears the references. A successful compile with the R import already proves each named id exists.